When a harvest event is deleted, bins that were earmarked for it still look taken when tagging bins for other events. They should show as available to earmark again, so crews can reuse them without first clearing stale earmarks.

Deleting an event already removes its harvest_events row, and the list reloads to 11 items with event 403 moving up. But the earmarks that pointed at the deleted event probably survive the delete. So a bin like 105, earmarked on event 402, still reads as unavailable in the RFID tag selector. I would rather clear those earmarks as part of the delete than have the selector skip earmarks whose event no longer exists. Cleaning up at delete time keeps the stored data honest, and every other screen that reads earmarks gets the fix for free. The cleanup has to touch only the deleted event's earmarks and leave other events' earmarks alone. Where the delete lives still needs a look.

The existing delete test is the natural place to pin this down. After the delete and reload, it should open a selector for event 401, node 11, payload 1, scan tag E2801160600002000000A105 with the TSL reader, and check that the chosen entry reads "Bin 105\nAvailable". That means making RFIDTagSelectorTest.selectorFor package-visible so the test can reuse it.